The world size (32 by 18 units) is written out as bare numbers in many places: the in-game camera, the background draw, the debug grid, and the check that removes light bulbs once they leave the world. The source pulse interval and the highlight tile size are also bare literals. Changing any of these means finding every copy by hand, and a missed copy leaves rendering and game logic disagreeing. Each value should be defined once and shared.

In the InGame screen, the world camera is built as an OrthographicCamera of 32 by 18. The background is drawn to 0..32 by 0..18, and the grid loops run yPos up to 18 and xPos up to 32, drawing lines that span the same extents. LightBulbController removes a bulb when its world centre falls below 0 or goes past 32 or 18. SourceController passes 2f as its interval. UserInputHandler builds a 120 by 120 pixmap. None of these is tied to the others, so one size change can silently break culling or drawing. I am putting named constants on GameState, since every one of these classes already reads GameState.state, and replacing each literal with the constant. A separate config class would add another dependency for no real gain. Behaviour must not change. The grid loops keep their inclusive bounds, so the last line still sits on the world edge.

The camera.translate(16, 9, 0) call is still a literal half-width offset. It needs a look so it stays consistent with the width and height constants. The remaining literal usages in files I haven't gone through also still need checking. I am also tidying two small things: the pointless `* 1` in the bulb velocity and a temporary variable in LevelScript.entity. A test should confirm that a bulb is still removed just past the world bounds and kept just inside, and that the source still fires every pulse interval.